The flash-ticket transfer screen no longer compiles against the current APIs. Several things have changed underneath it. The transfer-details view model's constructor now takes different parameter names. The selected-tickets live data exposes a nullable value. The selected contact index is read through a getter method. The ticket row's click closure needs a way to reach the owning fragment.

The screen needs to build again and keep its current behaviour. When the last step is reached, it should still open the transfer details preview with the chosen tickets and recipient. The recent-contacts spinner should still restore its selection.

Right now, when `model.nextMode()` returns false, the fragment navigates to transfer details. It builds a `TransferDetailsViewModel` with the named arguments `deliveryMode`, `recipientInfo` and `notificationAction`. Those names no longer match. The details activity now constructs the same view model with `mode`, `recipient` and `onNotificationAction`, so I rename the arguments in this call to match. `Mode.Preview` stays the mode passed.

`selectedTickets.value` is now nullable, as the view models already treat it. Both `TransferFlashTicketsViewModel` and `SellTicketsViewModel` write `!!` on every access. I follow that pattern here when calling `toList()`. It is safe as long as the set is initialised non-null, which the view model's own unconditional `!!` use strongly suggests.

The recent-transfers observer passes `model.selectedContactIndex`. This has to become `model.getSelectedContactIndex()`. The view model computes the index in a function that falls back to -1, and the spinner relies on that value when there is no selection or it is not in the list.

`TicketsHolder` is an inner class that hands `this` to `TransferFlashTicketsFragmentTicketsHolderClosure`. That closure probably needs the enclosing fragment to reach the model. So I add an internal `fragment` getter that returns `this@TransferFlashTicketsFragment`. This avoids threading the fragment through the constructor, and the closure should be checked to confirm it uses the getter.

For tests, I would pin down three things. Finishing the flow should navigate with a Preview-mode view model whose tickets and recipient fields match the model's selection and form values. The spinner should receive -1 when nothing is selected. Tapping a ticket checkbox should still toggle its group.